On the reminder time settings page, when notifications are off as the page opens, the app is supposed to check the permission again and set the reminder switch to match. Today that re-check fires as soon as the page first comes to the foreground, right after it opens. The user has had no chance to go to system settings and turn notifications on, so the check is wasted and the switch is forced off at once. The re-check should happen once, when the user leaves the page and comes back to it, so that enabling notifications elsewhere is picked up.

Right now, when hasUsableNotifications is false in onCreate, I start a launchWhenResumed block. It suspends until the activity first reaches RESUMED, runs once and ends. The first resume comes straight after creation, so the block reads the permission a moment after it was found off and almost always takes the else branch: switchView is unchecked and applyReminder(false) runs. If the user then goes to settings, turns notifications on and returns, nothing checks again, so the switch stays off and the enable path never runs. That path is scheduleRefresh, uploadPermission and reportNotifyOpen. launchWhenResumed is also deprecated, which is one more reason to move away from it.

I want to skip the first resume and act on the second one, which is the first return to the page. I'll launch in lifecycleScope and use repeatOnLifecycle(RESUMED), which restarts its block on every resume. A counter held outside that block lets me ignore resume zero, run the existing check on resume one, and return early on every later resume. This keeps the "runs only once" promise from the comment. A one-shot observer that removes itself would work too, but the counter stays inside the coroutine style the file already uses, and the whole thing cancels when the activity is destroyed. The comment needs rewording to say the check happens on coming back to the page, not on the first resume.

Some edge cases. If the user never leaves the page, no re-check happens, which is fine because nothing could have changed. If the activity is recreated, onCreate runs again, the counter starts over, and the decision to launch at all is made again from the current permission state. A test should pin down three things. The first resume leaves the switch and the reminder untouched. A second resume with notifications now usable checks the switch, applies the reminder, schedules a refresh and reports. A third resume does nothing more.